The collect-list pull-to-refresh handler and its fragment spell out fully qualified class names inline, such as the ptr library types, the RxBinding click event classes and the EventBus. This makes the code noisy and hard to read. The code should use normal imports and short names, with no change in behaviour.

Right now CollectRefreshHandler names in.srain.cube.views.ptr.PtrHandler, PtrFrameLayout and PtrDefaultHandler in full at every use: in the implements clause, in both method signatures, and in the static checkContentCanBePulledDown call. CollectListFragment does the same with AdapterViewItemClickEvent, RxAdapterView and EventBus. Nothing needs the full names. No other class in these files has the same simple name, so plain imports resolve without ambiguity. The fragment already imports PtrClassicFrameLayout from the same ptr package, which is a second reason to import the rest of that package the same way.

I'm adding single-type imports, not wildcards. That keeps each dependency visible and avoids pulling in names that could clash. The fix is purely syntactic. onRefreshBegin still calls loadCollects(false), checkCanDoRefresh still checks fragment.refreshLayout and fragment.listView, and the throttled click subscription and the EventBus post keep their current arguments. The generated bytecode should be the same, so a behavioural test has nothing new to pin down. A clean compile, plus checking that pull-to-refresh and item taps still work, is enough.